Several model and controller classes expose the same value twice: once as a Kotlin property and again through hand-written setter or getter functions that carry renamed JVM names. Callers mix the two styles. Each value should have one property-style access path, so the API is consistent and less confusing to maintain.

Right now the messaging service fills in a StoredNotification through setMessage, setDate and setContentRef. Those are extra functions on the model, kept under renamed JVM names (messageUpdate and the others), and all each one does is assign the matching var. The same kind of duplication shows up elsewhere. ApplicationScope has getCredentials alongside a credentials property. PreferencesController has a getNeedsToSync wrapper around its needsToSync var. ApplicationTheme has getPrimaryColorr next to a primaryColorr property. The @JvmName annotations are there only so these pairs don't clash on the JVM, and that makes the API noisy.

I'm deleting the wrapper functions and keeping the properties. In this service that means assigning message, date and contentRef directly. A direct assignment does the same thing the wrappers did, so nothing should change at runtime. The content_ref check and its String cast stay as they are.

In ApplicationTheme I'm renaming the computed colour getter to primaryColorInt. The name primaryColorr stays on the setter function, and the getter shouldn't shadow it. Before I finish I still need to search the whole project, including any Java callers, for the old function names and the JVM-renamed names. A test should confirm that a received message stores the same message, date and contentRef values as before.